The screens call different helpers for the same jobs. Starting an activity goes through `navigateTo` in some places and `launchActivity` in others. Hiding the loader goes through `dismissProgress`, `hideLoader` or `toggleLoader` depending on the screen. Each screen should instead use one shared way to open another screen and one to hide progress. That makes navigation and loader behaviour easier to follow and keep consistent across the app.

Here the PIN screen uses `navigateTo` in three places: the delayed route after a correct PIN (the 2000 ms handler that picks the target, such as `ContactLoadingActivity`), the logout on a successful result, and the 400/429 branch of `processAuthentication`. Both logout paths close the socket, clear `SharedPrefs`, stop `SocketReconnectionService` and go to `AuthActivity`. The screen also calls `dismissProgress` right next to `hideProgress`, so two names do the same job in adjacent lines. I want every call to go through one navigation helper, `openActivity`, and one progress helper, `hideProgress`, from the base classes. I could leave the old names in `BaseActivity` as thin aliases, but that keeps the drift alive, so I'd rather move every caller over.

The helpers must really be equivalent. I need to confirm that `openActivity` starts the activity with the same bundle handling as `navigateTo`. After the swap, the `dismissProgress`/`hideProgress` pairs become two `hideProgress` calls, so I should check that calling it twice is harmless. `ForgotPinActivity`, `ContactLoadingActivity`, `ConfirmPINActivity`, `CreatePINActivity`, `SplashActivity` and `SignInFragment` use the old names too, so they have to move at the same time. Tests should pin down that both logout paths still clear prefs, close the socket, stop the service and open `AuthActivity`, and that the delayed route still fires.